The code deserializes and serializes JSON through several different in-house JsonParser wrappers, imported from various packages. Config loading in SpeedManager and its sibling managers should use a single standard JSON library, so parsing behaves the same everywhere and the ad-hoc wrappers can be retired.

SpeedManager logs the incoming JSON string and then replaces speedConfig with whatever app.json.JsonParser returns when it parses the string into SpeedConfigBean. The same pattern shows up across the codebase with differently packaged wrappers: app.json, json and h8. Some call parse(Class, String), some call fromJson with a TypeToken, and GrpcClient builds objects from an h8 JsonNode tree. That inconsistency is the problem I want to remove. Gson is already on the classpath, since TypeToken comes from com.google.gson.reflect, so I'll standardize on new Gson().fromJson(str, SpeedConfigBean.class). Writing another shim would just keep the indirection.

The change is one-for-one here, but fromJson takes the string first and the class second, so the argument order flips. Gson probably reports malformed input by throwing JsonSyntaxException. The old parser's failure behaviour still needs a check to see whether callers relied on it returning null or on it throwing. A test should check that valid JSON fills SpeedConfigBean and that bad input behaves as intended. The other callers move in step: KeeperManager, GrpcManager, PrefsHelper, AudienceRestrictUtil, OverlayUtils, the Kotlin GiftDecoratorHelper (through an import alias) and GrpcClient, where JsonNode becomes JsonObject.